The video trim seek view cannot be used from the Java helpers that drive it: the animator dispatcher and the touch, scroll and click listeners. They read its positions, sizes, binding, seek buttons and progress animator as plain fields, change the media duration and the playing flag, ask for the trimmed duration, and toggle playback. Today most of that is private or reachable only through Kotlin accessors. The touch listener also has no place on the view to record how many seek buttons are currently held. The progress indicator should follow the animation, and these helpers should build and work against the view again.

Right now the view keeps almost everything private: selectionSize, progressSize, binding, seekButtons, progressAnimator, mediaDurationMillis, the playing flag and trimDurationMillis. startX, endX and baseTimeMillis are public Kotlin properties, but Java sees them only as getters and setters. The animator dispatcher in its default branch reads videoTrimSeekView.startX, endX, selectionSize, progressSize and binding as fields, and then moves the progress indicator. None of that compiles against the current view. The touch listener has the same kind of problem: it wants to count grabs and releases of the seek buttons, and the view has no field for that count.

For the values Java reads directly, I plan to mark them @JvmField so they become real public fields. This covers baseTimeMillis, startX, endX, selectionSize, progressSize, binding, seekButtons and progressAnimator. The other route is to rewrite every Java caller to use getters. That touches more code and leaves the Java side inconsistent, since some of it already uses field syntax. @JvmField can't go on a property that has a custom accessor, though. mediaDurationMillis has a setter that resizes the track, so I only drop private there, and Java goes through setMediaDurationMillis, which keeps that logic running. playing also has a custom setter and stays private. trimDurationMillis is a computed getter, and togglePlayback is probably private as well. For these three I'll add @JvmStatic functions in a companion object that take the view and forward to the member. This keeps the side effects of the playing setter and doesn't widen the class's own API. For the grab count I add a public int field, state, that starts at a constant 0. The listener increments and decrements it.

The player link in the listener setter currently assigns durationListener and loopListener straight onto player. The listener's player is probably nullable now, so I'll switch to safe calls. That way a listener without a player just skips wiring instead of throwing. The drag callback import resolves to a class named NotificationParams. Aliasing the import keeps the name SeekButtonDragCallback inside this file, so I don't have to rename every usage here.

Initialization order needs care. The binding is still inflated before seekButtons reads binding.startButton and binding.endButton, so the comment about ordering stays true. Making binding a non-null field means the dispatcher's null check and its throwUninitializedPropertyAccessException path should effectively never fire. Leaving that check in place is harmless. The state counter should only ever move between 0 and the two buttons. A release without a matching grab, or a cancel event, could push it below 0 or leave it stuck above 0. The listener needs a look to confirm it handles cancel.

Other code has to move with this. The dispatcher now refers to VideoTrimSeekBinding and its progressIndicator, and it no longer reads a static stable constant on VideoTrimSeekView, which the view does not declare. Any Java code that called the playing setter, trimDurationMillis or togglePlayback through accessors needs to switch to the companion statics. I still need to check the remaining listeners against these names.

A test should pin down the progress indicator's translation: at a given animated value it equals startX + selectionSize + (endX − startX − selectionSize − progressSize) × value, including at 0 and 1. It should also check that updatePlaying goes through the setter's side effects, that trimDurationMillis never goes negative, that setting a listener whose player is null does not crash, and that state returns to its default after a grab-and-release pair.